On the learn tab's recommendations screen, the click handling for a recommended test row and for the "infinity" upgrade banner is written inline in the fragment. Parallel click logic lives in the app's shared click listeners, so the same behaviour exists in two places and can drift. I want these two taps handled by the shared click handling, with unchanged behaviour. A recommended test row should still log its analytics event and open that test. The banner should still log "LearnTab Header Test" as the payment source and open the payment screen with the category and source.

Today the fragment sets up the recommended-tests adapter with a lambda. The lambda logs "LearnScr_headerTestScr_recommended_click" and calls NavigationUtil.openTest with the tapped item's test id and course id, 0, and "Recommended Tests". The banner's CardView also has an inline lambda. It calls CommonUtil.Companion.logPaymentSource with "LearnTab Header Test", builds a Bundle with catId, catName, courseId "0" and source, and starts PaymentBaseActivity. The resolver for the trending list has the same kind of inline lambda and is moving to its own dispatching listener, so the fragment should follow the same pattern.

MultiActionClickListener5 already has a kind 3 for this banner, but it is tied to RecommendedTestFragment and logPaymentClick. I'll point it at RecommendationsFragment and its activity, use logPaymentSource, and pass catId and catName as its ref and extra. Those values can be null, so the listener must put them into the extras as they are, without failing. It should keep courseId at "0". I still need to confirm that it starts PaymentBaseActivity. For the row tap, the fragment hands a callback listener `this` and kind 2. That listener no longer captures recommendedTests, so it has to read the list from the fragment. I need to check that it sees the same list the adapter was built with, not a later or null one. Once the banner's lambda is gone, the PaymentBaseActivity import goes. Intent, Bundle, CommonUtil and NavigationUtil may still be used elsewhere in the fragment, so I'll check before removing them.

A test should tap a recommended row and assert two things: the recommended-click event is logged, and the test screen opens with that row's test and course ids. Another test should tap the banner and assert that the payment screen starts with catId, catName, courseId "0" and source "LearnTab Header Test".